When an export download fails because the Content-disposition header is missing or unparseable, or because the exported file name resolves outside the work folder, the client throws but leaves the HTTP response open. Those early failures should release the response so connections are not leaked.

In the NemrodClient export download path, the code parses the Content-disposition header into a ContentDisposition. A ParseException is rethrown as an IllegalStateException. After that the code works out the canonical destination path and throws an IOException if it does not start with the work folder prefix. Both throws leave the method before the body is read or the response is closed. The underlying connection is probably never returned to the pool, so repeated bad exports could exhaust it.

The smallest fix is to call response.close() just before each of these two throws. That keeps the existing exception types and messages untouched. A try/finally around the whole method would also work, but it risks closing the response before the normal path finishes reading the body into memory. I still need to check whether close() itself can throw and hide the original exception. Tests should use a mocked response with a bad header and one with a traversing filename, expect the same exceptions as now, and verify that close was invoked.